In BosomDialog, the method that builds the combined dialog text holds its fixed string resources in locals named showTxt1 through showTxt4. The numbers say nothing about which piece of the message each one holds, so a reader has to look up each resource ID to follow how the sentence is put together. I'd like each local to be named for the part it holds (the prefix, the middle, the start and end around the number), so the method reads plainly. The built text, its colors and its span ranges must stay exactly as they are now.

showCombinedText builds a SpannableStringBuilder in stages. It starts from the prefix resource, R.string.str_prefix_dialog, and colors it white. Then it appends primaryText in lagrecolor, the str_middle_dialog resource in white, detailText in lagrecolor, and the str_startnum_dialog resource in white. When extraText is non-empty, it also appends the extra pieces in lagrecolor and then the str_endnum_dialog resource in white. Each span runs from the builder's length minus the appended piece's length up to the current length. The four resource strings sit in showTxt1, showTxt2, showTxt3 and showTxt4, and those names tell a reader nothing. The resource IDs already say prefix, middle, startnum and endnum, so the locals should carry the same meaning.

I'll rename them prefixText, middleText, startNumText and endNumText, and change nothing else. That keeps each name tied to the resource it holds, so the code lines up with the string files. I could instead fold each append-and-color pair into a small helper that takes the text and the color, since the pattern repeats, but that is a wider change than this task asks for. A plain rename has almost no chance of changing behavior.

Each name is used three times: once where it is assigned, once in the append (or, for prefixText, the builder's constructor), and once in the length subtraction inside applyColorSpan. Every use has to move to the new name, or the span range is computed from the wrong string. endNumText stays inside the extraText block, as showTxt4 does now, so it only exists when that branch runs. None of the new names may clash with the parameters primaryText, detailText or extraText, or with the loop variable extra. They don't. All four are locals, so nothing outside this method needs to change.

The output should match the current output exactly. A test could call showCombinedText with short known strings, once with empty extraText and once with a real value. It would then check that contentText holds the same characters as before and that each ForegroundColorSpan, or whatever span applyColorSpan sets, still covers the same start and end positions with the same color.